When a Welcia member is already linked and registration can be skipped, accepting the terms for the Welcia member and T-WAON connection starts the member-info check and also runs the T-WAON update. Only the member-info check should happen in that case, not both flows.

In acceptWelciaMemberTWaonConnect, when viewModel.isSkipWelciaMemberRegist is true, the code calls confirmWelciaMemberConnect() and then keeps going into the lifecycleScope.launch block. That block shows progressLayout and performs the T-WAON update, treating an empty code as success and any other code as the dialog message. The comment even says the update still runs. So a user whose registration is skippable gets two flows at once. There are two progress and result paths, possibly competing dialogs or navigation, and a T-WAON call that the skip case should not make.

The fix is to return right after confirmWelciaMemberConnect() when the flag is set, so the skip path ends there. I also update the comment to say the update does not run. An early return is simpler than wrapping the coroutine in an else. The non-skip path is unchanged. A test should check that with the flag true only the member-info check runs, no T-WAON update starts, and progressLayout is not shown by this method. With the flag false, the update should still run as before.